On the print screen, tapping the detail text does not do what tapping the title text does. It is wired to an unclear listener from the material textfield package instead of the screen's own click handling. Both texts should trigger the same print action.

Right now onCreate gives imageView a PrintClickListener with index 0 and titleText one with index 1. detailText gets com.google.android.material.textfield.c(7, this), which is an opaque library class, and it is unclear what its case 7 does with this activity. The simplest fix that matches the screen's existing pattern is to give detailText its own PrintClickListener(this, 1), the same as titleText. I don't want to write a separate lambda or a new listener class. PrintClickListener probably reads the activity's state, such as bundleDatas, bundleId and the saved context, so I am dropping the private modifier on those three fields. I still need to check that the index-1 branch really uses them.

I am also changing the attachBaseContext override to take a nullable Context?. It probably has to match how BaseActivity declares it, and that needs a look so the override still compiles. The assignment to context then holds a nullable value, which the field already allows. A test should check that tapping detailText and tapping titleText lead to the same result, and that imageView still follows the index-0 path.